After a cold start the app shows no live quotes until the user does something that connects the quote socket. The user type is also not set to guest at that point. The quote connection also has no way to learn when the whole app goes to the background or comes back. A fresh launch should behave like the state right after a logout: the user is a guest and guest quotes stream in. The quote side should be told each time the app as a whole moves between foreground and background.

Today MyApplication's onCreate sets up JPush, the price colours and a ForegroundCounter that only adds to and takes from startedActivities. isForeground() reads that count. Nothing at start sets the LoginState user type, and nothing opens the socket. Any guest quotes therefore depend on some later screen doing it. The fix I want is to have onCreate do what a logout leaves behind. It sets LoginState to TYPE_GUEST and calls SocketManager.getInstance().login("", SocketSendEvent.TYPE_GUEST). Doing it in the Application means it runs once per process, before any activity opens. A splash screen could do it instead, but that screen may not be the first one launched.

For foreground changes I send a broadcast of SocketManager.ACTION_BACKGROUND_FOREGROUND only on the 0→1 and 1→0 moves of startedActivities. That keeps activity-to-activity switches from firing it, because the next start comes before the previous stop. The receiver decides the direction by reading isForeground(), so the javadoc should say that each change is broadcast. I still need to check that SocketManager registers a receiver for that action and handles it as intended. The start test should pin down that the user type is TYPE_GUEST after start. It should also check that, against the StandInServer, the guest socket brings in symbols and then a quote for "GOLD", idling the main looper while it waits.